When building the intent for a real-estate alert, the local variable that holds the email value sent as the "REEmail" extra is called redesc2. That name suggests a second description and is easily confused with redesc. The name should say it holds an email, so the code reads correctly and later edits do not mix the two up.

Right now a variable named redesc2 is set to "ALKBackgroundTest" when demoBackground is on and realEstateHandler.camerasAdded is 0. Otherwise it is set to PhantomAlert.phantomEmail. It is then passed as the "REEmail" extra. The value is an email address or a test marker, not a description. Yet its name sits right next to redesc, which really does hold a POI description, and that invites mistakes such as passing the wrong one to "REDesc"-style extras. I am renaming it to reemail to match the extra key it feeds, the same way reurl matches "REURL".

This is a pure local rename. The branch condition, the two assigned values and the "REEmail" key all stay the same, so the receiving activity sees identical extras. Only the declaration, the two assignments and the putExtra call change. I will check that no other use of redesc2 is left in this method. A test, if any, only needs to confirm the "REEmail" extra still carries phantomEmail normally and "ALKBackgroundTest" in the demo case.